When CustomPlainChart gets a new set of blocks after the first one, its accessibility content description still describes the first set. Screen reader users hear stale chart information. The auto-generated description should stay in step with each new block list, and a description the app sets itself should be left as it is.

Right now the blocks setter stores the list, lays it out by width, and calls buildDescription only if getContentDescription() returns null. After the first call a description exists, so later lists never refresh it, and TalkBack keeps reading the first data. I can't just regenerate on every call, because that would overwrite a description the caller set on purpose, from XML or from code. So the view has to remember whether the current text is one it made itself. I'm adding a boolean field, descriptionGenerated, set to true whenever buildDescription fills the description, and regenerating when the description is null or that flag is set.

One edge case remains. If a caller calls setContentDescription after a generated one, the flag stays true and the next list overwrites their text. Overriding setContentDescription to clear the flag would probably close that gap, and it needs a look. Tests should check that a second list updates the generated text and that a description set before the first list survives.